When a system icon such as Wallpaper is removed from the desktop through its long-press "Remove" option, it cannot be brought back. The Desktop Icons chooser still lists it as present, so there is no way to place it again. Removed system icons should show as unchecked there and be re-addable.

Today the remove path in MainActivity deletes the matching Desktop rows for the label and package, then refreshes the desktop view. It never touches the preference that records whether that system shortcut is present, such as isWallpaperShortcutPresent. The Desktop Icons dialog probably reads those flags to set its toggles, so the toggle stays checked and turning it on does nothing new. I will look up the package's index in SYSTEM_ICONS and, when it is non-negative, write false to the matching flag. The flag names go in a new array in the same order as SYSTEM_ICONS and SYSTEM_ICON_NAMES, so the order of the three arrays has to stay aligned. Ordinary apps get index -1 and are not affected. Using a parallel array keeps this consistent with how the class already maps system icons, instead of branching per package.

The test in DesktopTest should remove Wallpaper, open Desktop Icons from a long-press on empty space, and assert that tbWallpaper is unchecked. It then toggles it, confirms, idles the looper, and checks that "Wallpaper" is back among the desktop labels.